The NaviProtocol message parsers, such as the OrderResponse one, are still written against our own reader and exception types. The goal is for them to plug into the standard protobuf parsing entry point and report malformed input the way protobuf callers expect. Without that, they cannot be used where a protobuf parser is required.

Right now OrderResponseFactory overrides parsePartial, which takes a ByteReader and an ExtensionRegistry and throws InvalidMessageException from com.didi.map.protocol. It forwards to newOrderResponse, which builds a NaviProtocol.OrderResponse from the input and registry with a null third argument. I want the override to be parsePartialFrom, taking protobuf's CodedInputStream and ExtensionRegistry and throwing InvalidProtocolBufferException. Then the parser speaks the protobuf contract. Simply wrapping our reader would leave two exception types to translate at every call site.

The typed method newOrderResponse keeps its name, but its signature has to change the same way, since it passes the stream straight to the message constructor. That constructor probably needs to accept CodedInputStream too, so NaviProtocol still needs a look. AbstractMessageParser has to declare parsePartialFrom or the @Override fails. The sibling factories, Config, NaviMsg, RouteRequest and others, need the identical edit. A test should parse valid OrderResponse bytes through parsePartialFrom and check that truncated bytes raise InvalidProtocolBufferException.